PollCard, and several sibling views and activities, call RxJava, ButterKnife and support-library APIs through short, unclear single-letter names, such as ButterKnife.a(this) and .b(Schedulers.a()).a(...), plus an old android.support import. This is hard to read and review, and it is out of step with the AndroidX setup. The card should use the libraries' ordinary public names, with the same threading and view-binding behaviour.

Today initView binds views with ButterKnife.a(this) and then runs the component injection. Both the daily-poll load and the vote request chain an unclear .b(Schedulers.a()) and then .a(AndroidSchedulers.mainThread()) before subscribe. From the mainThread argument and the surrounding comments, I read the second call as observeOn and the first as subscribeOn on a background scheduler. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping their order. The poll fetch and the vote are I/O-bound, so io() fits. I'll check that the meaning of Schedulers.a() really matches, and not guess a computation scheduler. ButterKnife.a(this) becomes ButterKnife.inject(this), still called before the component injection. FragmentActivity moves to the androidx.fragment.app package.

The same cleanup has to go through TaskCard, TaskItemView, ChangePasswordFragment, SymptomChartActivity, PhotoShowcaseActivity and PhotoAlbumActivity. Some of those files use other letters (P/A, n/h) for the same two operators, so I map each call by what it does, not by its letter. A test should check that the poll loads off the main thread, that onLoadSucceed and the vote callback run on the main thread, and that the bound views are non-null after initView.